The remote-config fetch listener still reads the activity's logger through an old field and type that no longer match what MainActivity exposes. It needs to use the activity's current logger so the listener compiles again and logs against the same logger the rest of the activity uses.

Today, on a successful fetch, RemoteConfigFetchListener reads `this.activity.logger` as an `AppLogger`. If that is null, it throws an uninitialized-property exception. The message it already passes names "mLogger", so the field it reads and the name it reports disagree. The other listeners on MainActivity are being moved from unclear field types to real ones. The binding, for example, becomes `ActivityMainBinding` with `viewGroupAdContainer`. The logger on MainActivity is probably now the `mLogger` field, typed as `logging.Logger`. I follow it by importing `logging.Logger` and reading `mLogger`. I don't keep a cast or a shim, because that would leave two names for one field.

The null check stays as it is. An unset logger still throws before anything is stored, and a failed fetch still leaves the stored preferences untouched. I still need to confirm that the methods called on the logger further down exist on `Logger` with the same signatures. A test should check two things. A successful fetch with the logger set stores the values. A successful fetch with `mLogger` unset throws and stores nothing.